When the preselected type ids are read in ChooseBusinessTypeActivity, the intent's "bundle" extra is looked up twice in one dense ternary. This makes the logic hard to read and does redundant work. The goal is to read the preselection once and more clearly, with behaviour unchanged.

Right now typeIdStr comes from a single ternary. It calls getIntent().getBundleExtra("bundle") once to null-check it and again to read "selectType". If there is no bundle, it falls back to the "typeId" string extra. The two calls should return the same object, so this is not a bug. It is just a repeated lookup crammed onto one line, which makes the source precedence harder to see at a glance.

I'll fetch the bundle into a local Bundle variable and keep the ternary on that. This keeps the precedence exactly as it is. When a bundle is present, "selectType" wins, even if it is null or empty. When there is none, "typeId" is used. I'd rather not restructure the precedence, or trim the string earlier, because the parsing that follows depends on the current behaviour, including the trim/split and the Integer.valueOf handling the comment describes. I need to check that android.os.Bundle is already imported in this file. Tests should cover three launch cases: a bundle carrying "selectType", only a "typeId" extra, and a bundle without "selectType". In the last case typeIdStr should stay null and nothing should be preselected.